The share screen that opens after saving a collage does not build or show the saved picture: it reads a path field and calls image-loading methods that are unclear and do not line up with the editing screen or the image library. It should display the just-saved image and its "Saved to" path.

In onCreate, S_ShareActivity copies a static path from ImageEditingActivity into imagePath. It then passes that path to Glide through Glide.v(this).q(...), and shows "Saved to " plus the path in tv_path. The editing activity declares a public static String outputFilePath. I don't know that savedImagePath is declared there at all, so the lookup probably fails to compile. The v/q calls are unclear names rather than the Glide calls with(...) and load(...). That activity is also moving to real Glide imports, so I will read outputFilePath and use Glide.with(this).load(imagePath).into(iv_image). The field's "" default is still overwritten by whatever the static holds.

One edge case stays as it is: if the editing activity never set outputFilePath, imagePath becomes null. The label would then read "Saved to null". I need to check where outputFilePath is assigned on save, to be sure it points at the written file before this screen starts. A Robolectric test, like the new launch test, should pin down two things: iv_image gets loaded from the set path, and tv_path reads exactly "Saved to " followed by that path.